On the card-binding screen, picking an ID type from the ID-type dialog does not work as an ID type. The tick is handled as a card-type pick, so it overwrites the card type. The chosen ID type never shows or takes effect. The ID-type choice should set only the ID type and its label, then close that dialog.

Right now the checkbox listener in CardBinderActivity calls card.setIschecked and then, whenever isChecked is true, treats the row as a card-type pick. It writes cardtypeValue and fills cardbinder_cardtype_card_edittext. The same adapter probably serves both the card-type list and the ID-type list, so ticking an ID-type row sets the card type by mistake. It also leaves zhengjianTypeValue and cardbindertype_spinner_textview untouched. I can tell which list is showing by checking whether datalist is the same object as dataZhengJianlist. That is a reference check, not equals, which suits this case because the adapter is handed that exact list.

When it matches, I set zhengjianTypeValue from card.getCardNumber() and the label from getCardAlias(), then cancel cardZhengJiantypeDialog if it is non-null. The card-type branch keeps its current behaviour. Unticking still only clears the card's flag.

A test should tick an ID-type row and check three things. The ID-type label and value change. The card-type field stays as it was. The dialog closes.